A restore that fails partway still counts as finished. The worker goes past the wait and can post the completion notice, so the user believes their data is back when it is not. A failed copy should make the restore worker fail, and the error should be logged.

Right now doWork launches BackupCoroutine2(...).run() on a detached IO scope and then blocks on latch.await(). BackupCoroutine2 counts the latch down on success and also in its catch, and that catch throws the exception away. After the latch is released, doWork has no way to tell a good copy from a broken one. It moves straight on and posts the notice when "notify" is true. The cause is that the outcome is lost at the latch. I could swap the latch for a result-returning call or a Deferred, but the surrounding code and comments are built on the latch handoff. So I'll keep the latch and build the instance before launching, so doWork holds a reference to it.

On failure, BackupCoroutine2 logs the exception and sets a public failed flag before countDown. After await, doWork runs check(!copy.failed). That throws, and the catch below in doWork handles it. The flag has to be set before countDown so doWork never reads a stale value. Since it is written on an IO thread and read after await, the latch's happens-before ordering should cover visibility. That catch still needs a look to confirm it ends in a failure result. A test should make the copy throw and check that no notice is posted and the worker fails. A successful run should leave failed false.